The high score monitor is hard to read and has misleading names. The class comment says it displays "a found of high scores", which is a typo. The field that holds the score waiting for a player's name is called a rank, yet it stores the score itself. Around it there is some needless clutter: a local variable that is never used, and roundabout ways of building a string and adding the Done command. Please tidy this up without changing behaviour, so that later maintainers are not misled.

In checkScore, the loop walks rows 9 down to 0. Whenever a stored score is below newScore, it sets ScoreTableCanvas.highlightRow to that row and assigns newScore to pendingRank. Later, commandAction passes pendingRank to insertScore(name, …) as the score argument. So the field has always held a score, never a position, and the name invites someone to "fix" it by storing i, which would break the insert. Renaming it to pendingScore makes the name match what the field holds. The row itself is still carried by highlightRow. The local rank in checkScore, initialised to Integer.MAX_VALUE, is never read, so it can go.

The remaining edits are cosmetic. The constructor copies BaseMidlet.doneCommand into a local only to add it to nameForm, so I can add it directly. In insertScore, a score string is built as an empty string and then appended to; a single "" + score expression yields the same text. The class comment typo becomes "table". I am deliberately not changing the ranking logic, the shifting of scores rows, or the record store code. This is a readability pass, and reworking checkScore's loop would mix behaviour changes into a rename.

The rename touches only the field declaration, its assignment in checkScore and its read in commandAction. It is private, so nothing outside the class can reference it. To confirm nothing changed, a test should do several things: submit a score that beats an entry, check that the highlighted row is the same as before, enter a name, and confirm that the stored entry has the numeric score string and the name at that row. It should also check that a non-qualifying score leaves highlightRow at -1.